The countdown on the activity participants screen, which shows how long reserved places stay guaranteed, uses unclear names. The tick callback's parameter is named p0, and the constant 60 is called secondes, which reads like a number of seconds and not like seconds per minute. The timer should behave exactly as it does now but be easy to read and check.

Today the timer runs from now until validite. Each tick, onTick receives p0, divides it by 1000 to get seconds, then divides by the constant secondes (60) to get minutes. The leftover seconds are seconds minus minutes times secondes. These values fill the places-garanties banner string along with placesReservees. The arithmetic is correct, but p0 hides that it is CountDownTimer's milliseconds-until-finished value. The name secondes sits right next to a local called seconds, so it is easy to mix the two up or think the constant is a duration. I'm renaming the parameter to millisUntilFinished to match the framework, and the constant to secondesParMinute. The example comment (125400 ms giving 2 minutes 5 seconds) is updated to use the new parameter name. I'm not switching to modulo or TimeUnit helpers, because this task is only about naming and the current subtraction form already gives the same result.

Nothing else changes. The cancel-before-restart, the zero-or-negative duration that sends the timer straight to onFinish, and the unpadded seconds all stay as they are. This matches similar renames in the view models and other activities. A test, if one exists, should still check that 125400 ms shows 2 minutes and 5 seconds, and that a deadline already in the past shows the not-guaranteed state.